FirstActivity carries redundant casts to Animation where it loads showAnim and zhuanAnim through AnimationUtils.loadAnimation. Lint and IDE inspections flag these as warnings. The loading code should read cleanly and warning-free without any change to how the animations behave.

In FirstActivity's setup, showAnim and zhuanAnim are each assigned from AnimationUtils.loadAnimation with an explicit (Animation) cast. That method already returns an Animation, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignments type-correct and changes no runtime behaviour. The listener set on showAnim right afterward and the use of zhuanAnim stay exactly as they are.

The same cleanup probably belongs in the related classes. In DrawRunning's ray-crossing test, only the first double cast is needed to make the arithmetic floating-point, and with it left in place the value of x does not change. In SurfaceAnimationView, the discarded b.getInt("level_up") call and the always-true this != null check can go. Since the result is meant to be identical, no new test is needed. The animations should still load and play as before.